The code that routes incoming pushed messages in HomeViewModel is harder to read than it needs to be. It wraps both arguments of its string comparisons in redundant (Object) casts. This cleanup pass across the app should strip that noise and leave behaviour unchanged.

In the message handler, HomeViewModel reads the "data" payload into members. It then checks the "code" field with Intrinsics.areEqual against "order" and "interventionPlan". Every argument carries an explicit (Object) cast. The "order" branch parses an OrderNum and targets getLiveOrders(). Any code other than these two returns early. The casts add nothing: areEqual takes Object parameters, so a String argument already fits, and dropping the casts cannot change which overload is picked or how the comparison runs. The same cleanup applies to the areEqual calls in ChatFragment, LoginActivity and VipDetailActivity, and to the checkExpressionValueIsNotNull calls in OrderActivity.

I am keeping areEqual rather than switching to "order".equals(...). Staying with it keeps the null handling exactly as it is and matches the style the other files keep. A null "code" should still fall through to the early return, as it does now. A test should check that "order" and "interventionPlan" each still update their LiveData, and that an unknown or missing code still updates nothing.